When several location searches overlap, a slower, older search can finish last. Its matches then replace the stored shop results, so the presenter can hold results for outdated text instead of the latest query. Only the most recent search should be able to update the stored results.

Today `runSearch(text, id)` either filters the cached `shops` right away or first loads them from `shopsUrl`. The filter step then unconditionally assigns `results = found` before calling `deliverShops(id, found)`. If a search whose shop load finishes late completes after a newer one, its `found` list overwrites `results`, and the presenter's state no longer matches what the user typed. I want to record the id of the newest request in a `latestId` field, set it at the start of `runSearch`, and assign `results` only when the finishing id equals `latestId`. The field is `volatile` because completions probably arrive on a different thread from the caller.

I still call `deliverShops` for every id, since the base `SearchPresenter` or the listener probably already drops stale ids. I don't want to change delivery semantics here. I override `cancelSearch` to reset `latestId` to 0 so a cancelled in-flight search can't write `results` afterward. That assumes real ids are never 0, which I need to check in the base class. A test should run two searches, complete the older one last, and assert that `results` holds the newer matches. A second test should cancel and then complete, and assert that `results` is unchanged.